Backups started from a Locale/Tasker-style automation host ignore the backup type the user picks in the plug-in settings screen. The chosen type is never carried through to the firing step, so every automated backup falls back to the app's archive-mode preference. The choice made in the plug-in screen should reach the backup receiver when the host fires the action, so that "new file" versus "archive" is honoured.

Today LocaleActivity puts the selected backup type straight onto the result intent as a plain int extra under BackupTypeExtraName, next to the blurb. That key is spelled with a "com.example" prefix. The AlarmProcessor receiver, on the FIRE_SETTING path, reads an int extra named "com.mirazo.SMSBackupRestoreBase.backup_type" from the incoming intent. The two names differ. More importantly, the Locale plug-in protocol only keeps and returns what sits in the EXTRA_BUNDLE extra. A loose top-level int on the edit result is probably dropped by the host, so the receiver always sees the default 0, which means "use app setting".

The fix is to build a Bundle holding the type and return it under "com.twofortyfouram.locale.intent.extra.BUNDLE". The blurb stays a top-level extra. I'm also correcting the key to the com.mirazo prefix so both sides use one name. Only fixing the name would not be enough, because the host still wouldn't pass the value back. On the receiving side, AlarmProcessor needs to read that bundle with getBundleExtra and fetch the int from it. A missing bundle must default to 0, because older saved host configurations and plain broadcasts won't have one. I'm updating the class comment to describe the round trip.

A test should drive LocaleActivity through each radio choice and check that the result intent carries a bundle with the matching int. It should then feed that bundle back to AlarmProcessor as FIRE_SETTING and confirm the service starts with that type. Another case should send FIRE_SETTING with no bundle and confirm it falls back to 0.